ArticleViewTest and ScreensTest each carry an identical private helper that checks whether a narrative line was logged under the "GreatWhiteLabel" tag. Keeping two copies in step is error-prone. I want one shared check both test classes use, with no change in behaviour.

Both test classes define `logged(String narrative)` privately. Each asks `ShadowLog.getLogsForTag("GreatWhiteLabel")` whether any message equals "NARATIIVE: " plus the narrative. The spelling of that prefix is unusual, and it lives in two places. If the tracker's log format or tag ever changes, both copies have to be edited together, or one test class will quietly stop matching.

TestSupport is already the shared home for helpers both classes statically import: `await`, `feed` and `item`. So the check belongs there as a static method with the same name and signature. I copy the body exactly, tag and prefix included. I'm not fixing the spelling; whether it matches what LifecycleTracker actually emits needs a separate look.

Each test class then drops its private copy and its now-unused `ShadowLog` import, adds a static import of `TestSupport.logged`, and TestSupport takes the `ShadowLog` import. Call sites stay as they are. No new test is needed: the existing assertions that use `logged` in both classes should pass unchanged, which confirms the move kept the behaviour.